This file's imports use short, unclear package prefixes (b3, n1, t0, w3, y0) that don't match the real Jetpack Compose packages, so the composables here can't resolve Icon, Text, Spacer, dp and the rest. Point them at the proper Compose packages so the file builds again.

The file currently pulls painterResource and stringResource from b3, Icon, MaterialTheme and Text from n1, AnimatedVisibilityScope from t0, dp from w3, and RowScope and Spacer from y0. None of these are the packages Compose actually ships. I map each to its real home: androidx.compose.ui.res for the resource helpers, androidx.compose.material3 for Icon, MaterialTheme and Text, androidx.compose.animation for AnimatedVisibilityScope, androidx.compose.ui.unit for dp, and androidx.compose.foundation.layout for RowScope and Spacer. The home.components.ErrorMessage and R imports already resolve, so they stay as they are.

I choose material3 over material for the n1 prefix because the same prefix in the top app bar file covers TopAppBarColors and TopAppBarScrollBehavior, which are Material 3 types. The body should need no edits, but I still need to check that the Icon and Text calls match the material3 signatures. The other file keeps some unresolved prefixes (g2, m2, n1.d_2), so those need a separate pass. Compiling the module is the real check, since runtime behaviour should not change.